On the old internet-data purchase screen, a second package bought without leaving or reloading the screen should be charged against the balance left after the first purchase. The shown balance should update to match, so the wallet and the screen never disagree.

The data purchase screen, DetailIsiUlangInternetActivity, probably loads the saldo once when it opens and keeps it in a field. That field is then used both to check and to debit the next purchase. After a successful buy the screen stays open, so the user can type another number and tap buttonProses again. I suspect the second debit is computed from the stale opening balance and not from what is left, which would overwrite the real balance. I also suspect textViewSaldo keeps showing the old figure. How the debit is actually computed still needs a look.

The fix I want is for a successful purchase to update the held balance and the displayed text. The other option, re-fetching the balance before every purchase, adds a round trip and still leaves a window in between. The test starts with 300000 and makes two 50000 purchases on the same activity. It should pin down a server balance of 200000 after both, and textViewSaldo reading "200000".